When ordering by product code, the dialog stays in a stale state after a failed lookup. This happens when no product matches the code, or when the product is sold out or delisted. The user then cannot easily type a new code. After the toast, the dialog should reset so the next code can be entered right away.

Right now the lookup callback sets curProductData and branches three ways. If it is null, a "not found" toast shows. If the status is 1, the product is handled and some types dismiss the dialog. Otherwise a "sold out or delisted" toast shows. In both failure branches nothing else happens: the entered code and whatever display initData normally clears probably stay as they were. In the sold-out case curProductData also keeps pointing at an unusable product, so later actions in the dialog could act on it.

I'll call initData() in both failure branches so the input returns to its fresh state. In the sold-out branch I'll first set curProductData to null, so the reset and any later confirm see no selection. The not-found branch is already null. initData is probably what the dialog runs on open, so reusing it keeps the reset consistent with a first open. I still need to check that it doesn't re-run the lookup or dismiss the dialog. A test should check that after either failure the input is empty and curProductData is null.